Inserting an image into a note can leave file handles open. The input stream opened to read the image's bounds is never closed, and the JPEG output stream stays open if compression fails. Both streams should always be closed, so repeated inserts do not leak resources.

In `InsertImageCoroutine`, when the image comes from a `uri`, I open it through `contentResolver.openInputStream` and pass it to `BitmapFactory.decodeStream` only to read the bounds into `options`, but I never close it. The write step opens a `FileOutputStream` on `imageFile`, compresses the bitmap as JPEG at quality 80, then flushes and closes it. If `compress` or `flush` throws, the surrounding catch prints the stack trace and `close()` is never reached. Kotlin's `use` fixes both cases without a finally block. It also accepts the nullable stream that `openInputStream` may return, so a null stream still goes to `decodeStream` as before.

The catch stays in place, so a write failure is still only logged and the bitmap is still recycled afterwards. The `filePath` branch uses `decodeFile` and needs no change. The same open-compress-close pattern in the note-sharing and copy code gets the same treatment. Any test should check that the bounds stream is closed after decoding, and that the output stream is closed even when compression throws.